The banner-loading task that every analysis screen posts lives in the androidx.activity package under the opaque name b_2, even though it is project code. Anyone reading LatestFragment and its siblings can't tell what gets posted to the ad container. It should sit with the screens it serves, under a name that says what it does.

Today LatestFragment imports androidx.activity.b_2 and posts new b_2(19, this) to adViewContainer once the banner's ad unit ID is set. The other screens do the same with their own kind numbers: 15 through 18, 20, 21 and 22. b_2 is a Runnable that switches on kind, checks that the screen's binding still exists, adds the banner to the container and loads it. Nothing about this belongs to androidx. The odd name and package only hide what it does and make it look like library code.

I'll move the class into app.analysis as BannerLoadTask. There it needs no imports for the fragments, and LatestFragment can drop its import entirely. I keep the kind numbers exactly as they are so the switch still routes each screen the same way. In the same pass, the RandomFragment case should read the typed adContainer field now that its binding is a real class. Every caller has to be updated together. A test should check that each kind still attaches the right screen's banner to its container, and that a null binding leaves the container alone.